When a recovery dequeue runs for a donor notification whose unique id no longer exists in the database, the handler fails with an unexplained null-pointer error. It should instead fail with a clear message that names the missing unique id. Separately, the batch loop's transaction handling should be tightened so a transaction is not opened before the next message has actually been taken from the iterator.

In scodaPerRecovery I build a uniqueId from the message and call dao.findById. If the row is gone, the result is null and the very next setDaScodare call throws a bare NullPointerException. The log then gives no hint of which notification failed or why. I check for null right after the lookup. In that case I throw an Exception that says the donor notification with that UNIQUE_ID does not exist on the DB, using the same "ERRORE DURANTE ..." wording style as the rest of the file. Skipping silently would hide a data inconsistency, so I want an explicit failure. A test should pin down that an unknown id produces this message and that merge is never called.

In the batch loop, uTX is started before iterMessage.next() and the cast to MnpMvnoNotificaDonOut. If either of those throws, a transaction has been opened for no message at all. I am not sure the catch path cleans that up. Moving beginUserTransaction to just after the fetch and cast keeps the transaction tied to a message that was really obtained. The rest of the loop body stays unchanged.